The timeout scheduler returns our own runtime Disposable interface, although the select machinery works in terms of kotlinx.coroutines' handle type. Timeout registrations should produce the standard coroutines disposable handle, so cancellation code and tests can treat scheduled timeouts like any other coroutine disposable.

Right now scheduleTimeout in TimeoutScheduler launches a coroutine on the stored dispatcher. It delays for timeMillis, then runs the block, and wraps job.cancel() in an anonymous object implementing runtime.Disposable. ClauseData's cleanup casts the registered value with `as? Disposable`, and SelectTimeoutTest checks `is Disposable`. All of these depend on a homegrown interface that duplicates kotlinx.coroutines.DisposableHandle. I'd rather change the return type to DisposableHandle than add an adapter between the two. It's a one-method interface with the same dispose() shape, so the anonymous object body stays as it is. Only the supertype and the import change.

Every other place that checks for runtime.Disposable has to move to DisposableHandle at the same time. Otherwise ClauseData's `as? Disposable` would silently skip timeout handles and never cancel their jobs. That means ClauseData, its comment, and the test. Other references to runtime.Disposable still need a search before the interface could go. The test should pin down that a registered timeout is a DisposableHandle while pending and still fires after its delay.